The composable lambda class that picks its body by `kind` does not currently build. Several of its branches call screens and helpers that are not available yet, or pass arguments whose types no longer line up with what those callees expect. On top of that, callers now cast these lambdas to `ai.e_2`, and this class does not satisfy that.

I want the class to compile and to be usable wherever `ai.e_2` is expected, with the kinds that do work behaving exactly as before. Kinds that cannot run yet should fail loudly and clearly. They must not quietly end up in some other branch.

Today `invoke` switches on `kind`. Most cases cast `payload`, `extra` and the composer argument, then forward to a screen function with `updateChangedFlags(index | 1)` or `updateChangedFlags(1)`. Anything outside 0 to 20 falls to the default purchase-dialog branch. Ten of the cases reference things the build cannot resolve or type-check right now:

- Kind 0 needs `SearchScreenKt.titledSection` and kind 1 needs `filterResults`.
- Kind 2 passes a `functions.Callback1` to `TabRow`, which no longer accepts it.
- Kind 3 uses `ChipRow` and `TextValue`.
- Kind 10, the friends row, depends on image loading, avatar and scaling APIs, and also has several int/Object/String conversion mismatches.
- Kind 11 needs `TextSpec`.
- Kinds 12 and 13 hit a `ClickAction` conversion mismatch.
- Kind 19 needs `lists.ItemScope`.
- Kind 20 needs `PersonScreenKt.FilterChipRow`.

The imports of `PersonScreenKt`, `TextSpec`, `TextValue` and `ChipRow` fail for the same reasons.

I will keep every one of those bodies in the file inside block comments, so they can be restored as soon as their dependencies land. Each one gets a short note saying what it waits on. Kind 2 already sits inside the block that covers kind 1, and block comments cannot nest, so I line-comment its body within that block. I also need to check that none of the bodies contains a `*/` sequence, which would end the comment early. The friends-row case is long enough that it is worth a quick scan.

For each disabled kind I keep an explicit case label that throws `IllegalStateException("waits for its classes")`. I considered just deleting the cases, which the switch structure makes tempting. That would send those kinds into `default`. The existing comment on `default` says it throws `ClassCastException` when the captured objects are not what the purchase dialog expects, and in any case it would mean trying to render the wrong screen. An explicit throw with a fixed message is easier to diagnose than a cast failure or a wrong screen.

The second need is the `ai.e_2` contract. Its single method is `n(Object, Object)`. I make the class implement it and have `n` return `invoke(p1, p2)`. That way the behaviour stays in one place, and casts to `ai.e_2` succeed without any branch being duplicated. The class still implements `functions.Function2`, so existing callers of `invoke` are unaffected.

This is not a one-file job. `ComposeBlock`, `CommentSectionContent` and `ChapterTitleContent` have the same mix of missing classes and the same `ai.e_2` requirement. They need the same treatment: comment out the offending imports and branches, throw for disabled variants, and add the `e_2` implementation. In `CommentSectionContent`, the drag constructor depending on `DragState` has to go as well, and its whole switch ends up commented out. Any remaining callers of the removed pieces probably need a look too.

Tests should pin down three things:

- The kinds left intact (4 through 9, 14 through 18, and out-of-range values reaching `default`) still forward to the same callees with the same flags.
- Each disabled kind (0, 1, 2, 3, 10, 11, 12, 13, 19 and 20) throws `IllegalStateException` with exactly "waits for its classes" rather than a `ClassCastException`.
- An instance is `ai.e_2`, and calling `n` gives the same result as `invoke` with the same arguments.